The JS bridge base class is hard to use from Kotlin callers. Its helper methods carry `$app_release`-suffixed names, and the UI-thread helper takes an unclearly named block interface instead of an ordinary Kotlin lambda. Callers that run code on the UI thread or call a JavaScript function should be able to use plain `callJsFunction` and `memScoped` names with a standard `() -> Unit` block.

Right now `callJsFunction$app_release` builds a `javascript:` URL from the function name and the raw args and loads it into the WebView. `memScoped$app_release` takes an `oOOOO0O0<oOO0oOo>` block. It wraps that block in a local `InvokeBlock` class, which extends `oOOOo0oo`, returns the `oOO0oOo.a` sentinel and only forwards to `block.invoke()`. It then passes that wrapper to `oO0OOOoo.a` inside `runOnUiThread`. The wrapper class adds nothing except adapting one function type to another. The suffixed names also can't be called cleanly from Kotlin.

I'll rename both methods to `callJsFunction` and `memScoped`. `memScoped` will take a `Function0<Unit>` and hand it straight to `TaskRunner.run` on the UI thread. Since the block is already a `Function0<Unit>`, the local adapter class can go. The `runOnUiThread` behaviour stays the same: the block runs immediately if we are already on the UI thread, and otherwise it is queued and runs after the method returns. Args are still inserted verbatim into the URL.

I still need to check that `TaskRunner.run` accepts a `Function0<Unit>` and guards the block the way the old `oO0OOOoo.a` call did. Other files change with this: the Kotlin JS impl classes that imported `app.reader.BaseJsImpl` need to drop that import, and where they still need one, import this class from its real package instead. Every call site of the old suffixed names needs updating too. A test should check that `memScoped` runs the block exactly once on the UI thread, and that `callJsFunction("f", "'x'")` loads `javascript:f('x');`.